The Robolectric screen tests wait on asynchronous UI state, such as rows loading, a loader closing or a toast appearing, through a polling helper. Each suite reaches that helper differently: some call Screens.await in the electronic-data-exchange package, others call a static await that lives inside GoodsDetailsActivityTest. The cart test even imports it from there. We want one shared wait utility in the common testing package, used the same way by every suite, so tests stop depending on each other.

In this test, EnterpriseInfoActivityTest, three points wait on Screens.await: the list reaching two rows, the download loader closing, and the success toast for the mail. GoodsDetailsActivityTest keeps its own await, which takes a BooleanSupplier. CartAddFloatTwoFragmentTest statically imports that await from GoodsDetailsActivityTest. So one test class is acting as a library for another, and there are two polling helpers that could drift apart in timeout or in how they idle the main looper. I'm adding a Wait class with an until method in com.pelvovo.mall.testing, the package that already holds Backend. I'll switch these call sites to Wait.until. I'm not promoting Screens.await, because Screens belongs to one app package, and the cart test would then depend on it. I'm not keeping the goods test's helper either, because that is the coupling I want gone.

Every await call site has to move in the same pass. That covers this file, the inspection-report and real-name-progress tests, the goods and cart tests, and likely others. GoodsDetailsActivityTest then drops its unused BooleanSupplier import. The cart test still imports idle from the goods test, so that coupling stays for now. Wait.until must keep the current semantics: poll until the condition holds, idling the looper between checks, and fail with a clear message on timeout. The existing assertions after each wait should then pass unchanged.